For a live without multiple perspectives, asking for the current stream returns null. Code that sets the live's url and then reads it back this way, such as the pay check, gets nothing. It should get the live's own stream, while the perspective id stays empty.

Right now `getMultipleLiveUrl` returns null whenever `multiplePerspectivesList` is null or `multiplePerspectivesIndex` is below zero or at or past the list size. Otherwise it returns the chosen perspective. A caller that writes the url into the live and reads it back through this getter therefore gets null for an ordinary single-stream live. I want the getter to mean "the stream currently being watched", and to fall back to `liveUrls` when there is no valid perspective.

`getMultiplePerspectivesId` currently goes through the same getter. After the fallback it would return the id of the live's own stream, so I am splitting the bounds-checked lookup into a private helper that still returns null, and the id method will use that. Other callers probably treat a null from `getMultipleLiveUrl` as "no perspectives", so I still need to check each of them. A test should cover three cases. With no list or an out-of-range index, the getter returns `liveUrls` and the id is null. With a valid index, both reflect the perspective.